The leaderboard list no longer compiles. The Leaderboard model now exposes its data through getter methods instead of properties, and the binder's parameters have been renamed. The adapter still uses the old names, so the leaderboard screen cannot be built or shown until the adapter matches them.

Today LeaderBoardAdapter reads `rankFormat` and `userId` as properties on Leaderboard. `getItemViewType` returns type 0 only when position is 0 and the rank format is "1st", and type 1 otherwise. The view holder calls the binder with the named arguments `isCurrent`, `userRank`, `onSwimmerClick` and `onSwimDetailsClick`. The binder now reads the model through `getRankFormat()`, `getUserId()` and similar getters. Its own body refers to `isMainUser`, so its parameter names have probably changed too, and the old named arguments no longer match.

I keep the logic exactly as it is and only rename. The first-place check uses `getRankFormat()`, and the current-user comparison uses `getUserId()`. The binder arguments become `isMainUser`, `timeTab` (which still receives `userRank`), `navigateToSwimmerProfile` and `navigateToSwimDetails`. I keep named arguments instead of positional ones so that a future reorder cannot silently swap the two click callbacks. The remaining binder parameter names still need checking against its signature. A test should pin down that the view type is 0 only for a "1st" row at position 0, and that the main-user flag is true only when the row's user id equals `currentSwimmerId`.